The adapter behind the "add more photos" grid calls its list of pictures `offers`, and each item `offer`. That name seems to come from a different screen. Other adapters in the create-post and messaging code use leftover or vague names in the same way, such as `features` for voice messages, `userlists` for users, and parameters named `post` or `bool`. Anyone reading these classes has to work out what each collection actually holds. The names should describe the data they refer to, and nothing about the grid's behaviour should change.

Today the photo-grid adapter keeps an `ArrayList<Media>` in a field called `offers`. `getCount`, `getItem`, `setDetails` and the remove-click handler all read through that name. Inside `setDetails`, the current `Media` is a local called `offer`. The adapter loads `offer.getFile()` into the image view with Glide when the entry and its file are non-null. It hides the remove icon (INVISIBLE) on the last position. On click it does `offers.remove(offer)`, calls `fm.checkLimit()`, and then calls `notifyDataSetChanged`. None of this involves offers. The list is the post's media plus a trailing null placeholder built by the fragment, so the name is simply misleading.

I'm renaming the field, the constructor parameter and the local to `photos` and `photo`, and leaving every expression's logic exactly as it is. The `holder.iv_offer` view id also carries the old meaning, but renaming it means touching the layout and holder. Since this is a naming cleanup, I'm leaving it for now. The fragment's builder methods `getExistingOffer` and `getOffer` get renamed alongside, to `getExistingMedia` and `getNewMedia`, so the call site reads consistently. The sibling adapters get the same kind of treatment. Where the field was assigned without `this.`, the constructor parameter is renamed to match the field and the assignment becomes `this.posts = posts` (or `this.offers = offers`).

The main risk is a missed reference. The anonymous click listener captures the final local, so it has to follow the rename too. No new behaviour is introduced, so a test only needs to confirm the grid still behaves as before. The placeholder cell shows the add icon and no remove icon. Removing a photo drops exactly one matching entry, and the limit is rechecked.